Activities that extend BaseActivity override its setup hooks under inconsistent names. The back-arrow, title, menu and initialization hooks each go by several different names across screens. Every screen should use one consistent set of hook names so the base class can rely on them and new screens are easy to write.

PosterDetailActivity overrides hasBackArrow, getTitleId, getRightMenuId and initContent. Other activities express the same ideas differently. Back handling appears as showBackButton or shouldShowBackButton. The title appears as getTitleRes, getTitleId or getToolbarId. The menu appears as getRightTextRes, getRightButtonResId or getMenuId. Initialization appears as initData. Because the same concepts carry different names, BaseActivity is probably being settled on a single vocabulary. Any subclass that keeps an old name breaks its @Override, or silently stops being called. So in this file I rename the four overrides to isBackEnabled, getTitleResId, getMenuResId and initViews. Their bodies stay exactly as they are: return true, R.string.poster_preview, 0, and the image-loading logic.

The layout hook that returns R.layout.activity_poster_detail isn't part of this edit. I still need to check that its current name matches whatever BaseActivity now declares. Other subclasses need the same treatment, and some already get it. The real test here is compilation: every @Override has to resolve. Beyond that, a quick run should confirm that the poster screen still shows its back arrow and its title, and that the poster still loads.